Payloads written into a reused BytesRef come out wrong. Writing a short value after a longer one leaves stale trailing bytes in the reported length. Appending a field can also overflow the backing array when the ref has a non-zero offset. Both payload encoders need to produce exactly the bytes written.

In the first encoder I reset offset to 0 but then set length to Math.max(bytesRef.length, payLoadLength). When the ref was previously used for a longer payload, the length stays long, so the leftover bytes are read back as part of the new value. The length has to be exactly payLoadLength. In the append path, the growth check compares bytesRef.offset + bytes.length against prevLen + fieldLength. That is the wrong way round: the capacity needed is offset + prevLen + fieldLength, and that must fit in bytes.length. A non-zero offset currently makes the check pass when it should grow, and the grow target also ignores the offset.

I fix the comparison and the grow size rather than forcing offset to 0 in the append path. I probably can't normalize offset there without copying the existing bytes. Tests should check these cases. A 1-byte write after a 4-byte write must report length 1. Appending to a ref with a non-zero offset and a tight array must grow it, not throw. The appended bytes must land after prevLen, counted from the offset.